The remind-friend list adapter no longer matches the shared adapter base and its click callback after their methods were renamed, so the build breaks and rows may stop binding. It should follow the current names again so that the friend list shows and deleting still works.

Today RemindFriendAdapter extends HeaderFooterAdapter and overrides bindViewHolder to fill each RemindFriendViewHolder. The delete button's click handler calls callback.deleteRemindFriend with only the reminder's id. The base adapter's per-row hook is now bindItemViewHolder, the same name the friend adapters inside RemindsyActivity and RemindsyImportActivity move to. The callback's method is now deleteReminder. So the old override either fails @Override or is never called, and the call to the old callback method no longer resolves. I rename both to the new names and leave the bind logic alone. That includes the known gap where an empty avatar URL skips the load, so a recycled holder keeps the previous row's picture.

One thing needs a look. RemindsyPresenter has a deleteReminder that removes a whole reminder category, while deleteFriend removes one person. I need to check that whoever implements the callback's deleteReminder still removes only the friend with that id. Any other subclasses of HeaderFooterAdapter and callers of the old names probably need the same rename. A test should bind several rows and confirm bindItemViewHolder fills each holder. It should also tap delete on one row and check that the callback receives that row's id, and that only that friend leaves the list.